When a request body is supplied, requests sent through RetryHttpTask go out without it. requestWithBody accepts the body but drops it, so POST calls reach the server empty. Lowercase method strings such as "post" may also be rejected as a request method. Callers need the body actually sent and the method accepted whatever its case.

Right now request and requestWithBody both call fetch(url, address), so the postBody argument never reaches the connection. fetch sets up the HttpURLConnection with doInput and a 7000 ms connect timeout, then passes method straight to setRequestMethod. HttpURLConnection probably expects an uppercase method name, so a caller passing "post" would likely fail there. I'll give fetch a third parameter for the body. requestWithBody passes its postBody through, and request passes null. Inside fetch I'll uppercase the method. When the body is non-null I'll set doOutput and write the bytes to the output stream before the response is read.

Some edge cases need a look. setRequestMethod(method.toUpperCase()) will throw if method is null, and HttpGetResult's getBitmap calls setMethod(null). So I need to check whether HttpTask supplies a default or guards null. The same applies to the locale behaviour of toUpperCase. Writing a body with GET could change the method, which is probably fine. Tests should confirm that the server receives the posted bytes intact, that a lowercase method works, and that a null body sends no output.